The Robolectric-driven StartSession walkthrough prints each screen's Compose tree after every step, but it never reports toasts the app shows. Feedback delivered by toast, such as errors or confirmations, is missing from the output. Each new toast should be printed alongside the screen it appeared on.

Right now `screen(MainActivity)` settles the decor view, finds the Compose view, prints its tree or "(no screen)", and then a separator. Toasts are not part of the view hierarchy, so `printTree()` never sees them, and anything the app says by toast vanishes from the log. Robolectric's `ShadowToast` records shown toasts, so I can query it after settling.

I don't want to print the latest toast on every call. It would then repeat on each later screen. I'll keep an int field, `toasts`, holding the last count I saw. When `ShadowToast.shownToastCount()` goes above it, I update the field and print "toast: " plus `getTextOfLatestToast()`. One limit: if two toasts arrive between screens, only the latest text gets printed. That is acceptable for a trace. The line goes before the tree so it sits with the step that caused it. No other code needs changing.